The play tests never check that each kind of enemy actually damages the hero when it reaches him. A regression in contact damage for one enemy type could therefore go unnoticed. I want a test that proves every enemy kind lowers the hero's HP on reaching him.

The test class already drives levels with newGame() and a tick helper, and it covers the start position and the shop. Nothing in it places an enemy near the hero and checks for damage. Enemy behaviour is probably branched by its kind byte. A single-kind test would leave the other branches unguarded, so I loop over kinds 0, 2, 4, 6 and 9. Whether those values cover every distinct behaviour still needs a check against the Enemy code. For each kind I build the enemy from the level's item and bEffect, init it 60 units to the right of i_startx at i_bottom, and clear level.enemy so it is the only enemy present.

Before each kind I reset GameData.i_actorhp to 100, so the damage seen comes from that enemy alone. I then tick until HP drops below 100. If an enemy never reaches the hero or deals no damage, tickUntil should time out and fail. I still need to confirm that tickUntil has a limit rather than looping forever. No production code changes.